The player screen tests leak state between tests. Screens opened during a test are never torn down at the end, so they stay registered on EventBus and answer the next test's events. The preference and config singletons also carry one test's settings into the next. Each test should start clean, so results do not depend on which tests ran before it.

Today PlayerScreenBase.open builds a PlayerActivity through Robolectric, and nothing at the end of a test closes it. tearDown only closes the runner and drops sticky events. A screen left open probably stays subscribed on EventBus, so a later test can see an extra subscriber react to its events. PreferenceUtils.sInstance is reset in setUp but not afterwards. ConfigApp.sInstance is reset only inside one online test in PlayerActivityTest, so other tests may inherit its state.

I'll have the base class record every controller that open creates, close each one in tearDown, and then null both singletons. I'll also null ConfigApp in setUp, which makes the reset in PlayerActivityTest redundant, so that line and its import go. In PlayerEffectsTest I'll swap the chained pause().stop().destroy() for controller.close(), which matches what tearDown does. I still need to check that calling close a second time on a screen the test already closed is harmless, because tearDown will close it again. The test to pin this down is one that reopens a screen after closing the previous one and still reads the stored equalizer and bass values.